The `Start` run prints every dialog and toast the app shows, but it prints nothing about the analytics the app reports. A reader of the run's output cannot tell which statistics events fired or when. Each settle step should also print any analytics events recorded since the last one, so the output shows the full visible and reported behaviour.

Today `settle()` idles the main looper repeatedly while the network threads run. It then prints any dialogs not yet reported, using `dialogsSeen` as a cursor, and prints the latest toast if it differs from `toastSeen`. The UMeng game agent already keeps a list of recorded events, `UMGameAgent.events`, and `IAPJniTest` clears it in its setup. So the data is there, but `Start` never reads it.

I'll follow the same cursor pattern as the dialogs. A new `eventsSeen` counter walks from its last position to the current size of `UMGameAgent.events` and prints each entry with an "analytics:" prefix. I'm choosing a cursor over a snapshot comparison like the toast check, because several events can fire in one settle step and each one should appear once, in order. I'll import `UMGameAgent` and widen the comment on `settle()` to cover statistics.

One edge case: `Start` doesn't clear the list, so events left over from an earlier test in the same JVM would probably be printed the first time. That is probably acceptable for a trace run. The output should list each event exactly once, in the order it was recorded.